The section playlist managers mishandle three situations. A saved file that exists but is not a valid playlist leaves no error status, so callers cannot tell the load failed. A cancelled expansion still carries on after reporting cancellation. After a successful expansion, AudioService receives the old playlist instead of the expanded one. Loading, cancelling and expanding should each report and behave correctly.

In the load path, the manager sets a status only when the loader reads a playlist; it picks between fresh and STALE. When the file exists but the loader's hasFailed() is true, no branch runs. The only statuses set are NOT_FOUND, from the FileNotFoundException catch, and the success cases, so the status never says the load went wrong. I'll add an ERROR_LOADING branch for that case. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It probably should stop there, so I'll return right after the broadcast rather than let the method continue. Also, AudioService.onPlaylistExpanded is passed current, and a comment defends that choice. Handing over expanded is what listeners really need, so I'll drop the comment.

The sibling section managers have the first two flaws, and Audio430381's manager has the third as well, so they need the matching fixes. Tests should check that, after expansion, the service's playlist is the same object as the manager's current playlist. They should also check that a JSON file that is not a list produces a not-loaded broadcast from every manager.